The binder loops use a different name for the same stop flag in each file: keepon, inside, cont, isEmpty. Some of these names say the opposite of what the flag means. I want one consistent, accurate name across the binders so readers stop misreading when each loop ends.

In PncCreateVehicleCertJobTypeBinder, the flag keepon starts true when the current event is 2 or 9, and the loop runs while it is false. Each later 2 or 9 event sets it true, and the code then breaks out. So keepon being true means stop, which is the opposite of what the name says. The other binders have the same problem. The flag inside means the reader has left the element. The flag isEmpty is also set on an ordinary closing end element, not only for an empty element. The flag cont means stop, not continue.

I'm renaming the flag to done everywhere rather than inverting it to keepGoing. Inverting would flip every assignment and condition. A pure rename leaves each initializer, loop condition, case 2 and 9 branch, and break check logically the same. The depth counter in GroupTypeBinder and the labelled break in ModuleRefBinder stay unchanged. The existing binder tests should pass unchanged. I should still check the remaining binders for any leftover old names.